When a video link points to JW Player (it contains "jwplatform" or "jwplayer"), opening the video explanation can crash. This happens if the link has no "-" at all, or if its first "-" comes before the last "/". The media id should still be found from the last path segment, so these videos play instead of crashing.

Right now the media id is built with resLink.substring(lastIndexOf("/")+1, indexOf("-")). The end index comes from a search over the whole URL, not over the final segment. If there is no "-", indexOf returns -1 and substring throws. If a "-" appears earlier in the URL, for example in the host or an earlier path part, the end index is smaller than the start and substring also throws. The existing comment already notes the second case.

I could guard indexOf with lastIndexOf("/") as the starting point and handle -1. It is simpler to cut off the last segment first and then split it on "-", keeping element 0. That gives the whole segment when there is no dash, and throws only if the segment is made up of nothing but dashes. I'll also update the comment. A test should check that ".../abc123-xyz" still gives "abc123", a segment with no dash gives itself, and a URL with a dash before the last "/" gives the correct id.